When keys.json marks the built-in duicore and custom resources as effective, the bootloader should unzip those built-in resources again on the next boot and then reset the marks to "false". Today that does not happen, so updated built-in resources never take effect.

In DDSBootloader the old md5 file is deleted only when duicore_builtin_res_effective (or custom_builtin_res_effective) equals "false". That is the opposite of what the flag means. The path is also built from the whole duicoreZip/customZip value plus ".md5sum". needUnzip probably names its md5 file after the zip's base name only, so even a correct condition would delete the wrong file. I will flip both conditions to "true" and build the path as dataHome plus new File(zip).getName() plus ".md5sum". When the duicore part rewrites keys.json, the custom part still starts from the stale keysJsonContent and would overwrite the duicore reset. So I will set keysJsonContent to the newly written jsonstr.

In DDSTest, after the existing same-MD5 check, I will release DDS and write keys.json with both marks "true", then boot again. The test should assert that the marker is gone, which shows product.zip was unzipped again. It should also assert the exact keys.json content with both marks "false", which shows both resets survive.